The rounded outline drawn by our custom ViewOutlineProvider lands in the wrong place whenever the view is not at the top-left of its parent. It is shifted by the view's position, so clipping and shadows are misplaced. The outline should line up with the view itself wherever the view is laid out.

Right now getOutline in RoundedOutlineProvider builds the rounded rect from view.getLeft(), getTop(), getRight() and getBottom(), adjusted by leftMargin, topOffset and rightMargin. Those are positions in the parent's coordinate space. Outline.setRoundRect expects coordinates local to the view, so the rect is offset by the view's own left and top. A view at left 20 with leftMargin 8 ends up with an outline starting at x 12 instead of -8. It only looks correct when the view sits at the origin of its parent. The fix is to work in local space: the left edge is -leftMargin, the top is topOffset, the right is getWidth() minus rightMargin, and the bottom is getHeight(). The margin and offset logic stays as it is, and I update the comment's worked example to match.

The cast to MarginLayoutParams still throws ClassCastException for other layout params. I leave that as it is, and the comment already documents it. A test should lay out a view at a nonzero left and top and check that the outline bounds are (-leftMargin, topOffset, width - rightMargin, height), whatever the view's position in the parent. Callers probably need no change, since the constructor and fields stay the same.